With the max-volume switch on in the gaming screen, the music stream is set to a fixed value of 15. On phones that have more volume steps, this is not the loudest setting. The switch should raise the music stream to the device's real maximum, and the slider should still move to its end.

When volumeSwitch is checked, the code calls audioManager.setStreamVolume(STREAM_MUSIC, 15, 0) inside the branch where AudioEffects.audioManager is non-null. It then sets volumeSlider to 15.0F. The number 15 is really the slider's end value, but it is also being used as a stream index. On a device whose music stream goes above 15, the switch lands partway up instead of at the top. I'll ask audioManager.getStreamMaxVolume(STREAM_MUSIC) for the target instead. I won't rescale the slider, because its range is fixed at 15 and it only has to show "full." Turning the switch off still does nothing.

I'll move the stream call after the slider update and outside the null-check branch. The else branch always throws, so audioManager is always assigned by that point. The settings-screen listener has the same hard-coded 15 and needs the same fix. A test should set the shadow max volume to something like 25, turn the switch on, and check that the stream reads 25 while the slider stays at 15.